The native ad card and its text content take the app's colour set under an unclear type name, w4.b_2, while other screens name the same colours differently. They should all use the app's one shared colour type so the colours they receive match everywhere.

Today NativeAdCard keeps a w4.b_2 in its theme field and takes one in its constructor. In the body that switches on type, it copies that field into a local themeColors. NativeAdTextContent does the same in every branch. Elsewhere the same colours go by w4.ThemeColors or app.ui.theme.ThemeColors. These names don't line up, so whoever builds the card can't tell which colour object it expects. I'm making theme.ThemeColors the single class and having the other names point to it.

Keeping w4.b_2 as a Kotlin typealias would be the smallest edit. But NativeAdCard is Java, and Java cannot see typealiases, so it has to name theme.ThemeColors directly. The aliases stay only for Kotlin callers. Behaviour should not change: the field is still passed straight through to themeColors once, before the switch on type. NativeAdTextContent, ScreenComposableWithState and a few imports need the same switch. A test should build the card and the text content with the light colour set for each type and check that they compile and render.